Supports with different angles on the same node get mixed up. Adding a rotational support at some angle changes the direction of the x or y supports already on that node. A new x or y support can take its angle from a rotational support. Worse, once a new support has adopted a partner's angle, a duplicate of the same type on that node can slip through. The node should keep one shared direction for its x and y supports, a rotational support's angle should only affect its drawing, and duplicates should always be refused.

Right now check_before_adding walks the supports list. It refuses a support whose code and node match an existing one. If the codes differ, the new support is not code 4, and the node is the same, it copies the existing support's angle into the new one and its negation into Sangle, then returns true at once. That early return stops the scan, so an exact duplicate later in the list is never reached. The condition also ignores whether the existing support is a rotation support, so an x or y support can adopt a code-4 angle that is only meant for drawing. After the check, the add path calls NodeFound.SetFixedSupport with the sine and cosine of the support's negated angle, even for code 4. A rotational support therefore overwrites the node's direction for its x and y supports.

I'll drop the early return so the loop always finishes and duplicates are caught wherever they sit. I'll also require the existing support's code to differ from 4 before its angle is taken over. For code 4 on the add path, I'll fill the sine/cosine slots from the node itself via GetSupportData before calling SetFixedSupport, so the node keeps its x/y angle. I'm assuming indices 3 and 4 of that array hold sine and cosine. I also need to check what GetSupportData leaves there when the node has no x or y support yet; my own values are the preset, which is probably fine. This matches the new support-editing frame, which only turns x/y partners and leaves code 4 out.

Tests should cover four cases. A rotation support added at a different angle must leave the node's x/y direction unchanged. An x support added next to only a rotation support must keep its own angle. An x support added next to a y support must take the y support's angle. A duplicate listed after a differing support on the same node must be rejected.